In the discount list, coupons that are still valid and not yet expired show the grey background and the "expired" stamp. Coupons that really are past due look active. Expired coupons should look expired, and current ones should keep the yellow look and the selection stamp.

In the view holder, a discount for which isValid() is true first gets the yellow background and a cleared stamp. If it is selected, it then gets the shiyong stamp. After that a block overrides all of this with discount_gray_bg, the yiguoqi stamp and grey validity text. That block runs when !discount.isOverDue(), so the grey expired styling is applied exactly to the coupons that are not overdue. The condition is inverted. The fix is to drop the negation so the override runs only when isOverDue() is true. The comment above the block describes the same inverted condition, so it has to change to say "true" as well.

The order of the assignments is deliberate, so I keep it: an overdue coupon that is also selected should still end up grey with the yiguoqi stamp. A test should check that a valid, non-overdue coupon keeps the yellow background, and shows shiyong when it is selected. It should also check that an overdue coupon is grey with yiguoqi and grey text, whatever its selection state.